The notice-type codes 101 through 108 are written out as bare numbers in several places: BidPresenter's search switch, the other notice presenters, and ComDetailModel's type and label mapping. Nothing in the code says what each number means. Keeping these copies in agreement depends on everyone remembering the same values. Any code that dispatches on a notice state should refer to one shared, named definition of these eight codes. That makes the meaning readable at each use and removes the risk of one place silently drifting from the others.

Today BidPresenter switches on the raw integers 101 to 108. Each case puts the search text into the request map. For 101, 102, 103 and 104 the key is "title", and 101, 102 and 104 also add zsFangShi or ggXingZhi. For 105 to 108 the key is "bdName". Case 107 also adds the stored token. Each case then calls the matching back*Data method with the context cast to MainActivity. SearchNoticePresenter and ComNoticePresenter repeat the same switch with different activity casts, except that their case 107 also adds the stored loginType, and ComDetailModel maps the same numbers to type codes and Chinese labels. The numbers only carry meaning through a few scattered comments, so a mismatch in any one copy would fail quietly.

I'm going to use the eight compile-time constants in the app's Constant class, NOTICE_STATE1 through NOTICE_STATE8. They have to be static final ints with constant initializers so they remain legal case labels. An enum would be more expressive. But the codes travel as plain ints: the presenters take an int code, and ComDetailModel takes an int noticeState. Changing all of that is a larger change than this calls for. Each constant has to equal its old literal exactly, otherwise requests would quietly go to the wrong endpoint. I'm also keeping the case order and bodies as they are.

Every file that switches on these codes needs the import and the renamed labels, and that includes the callers that send the codes. Some of those I still need to check. The MainActivity cast stays as it is. A test should check, for each code, which back*Data method runs and which keys go into the map. It should also check that an unknown code sends nothing, and that ComDetailModel still returns the same type strings and labels as before.